Several generated view-binding classes, including the liquidity pool header binding, import their lookup and click-debounce helpers from a package called `unnamed`. The helper names are not even consistent between files (`DebouncedClickListener`/`ViewBindingUtils` in some, `OnSingleClickListener`/`ViewBindingUtil` in others). These bindings already depend on ButterKnife through `Unbinder`. They should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, so every binding resolves against the one library the project ships. Field assignment, click routing and unbind behaviour must stay exactly as they are.

Right now the header binding's constructor fills most view fields through `ViewBindingUtils.findRequiredViewAsType`. A view that is both a field and a click target is fetched once with `ViewBindingUtils.findRequiredView` and then narrowed with `ViewBindingUtils.castView`. Title views that only carry a handler get no field, just a kept reference such as `viewApyTitle` or `viewProfitRecord`. Each clickable view gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls the matching target method. Both helpers come from `unnamed`, while `Unbinder` comes from `butterknife`. So the class straddles two sources for what is really one binding runtime.

The cause is the helper layer, not the binding logic. The sibling bindings show the same pattern with different names: one uses `OnSingleClickListener` and `ViewBindingUtil`, the others `DebouncedClickListener` and `ViewBindingUtils`. That inconsistency is the problem. There is no single helper set these classes can rely on. ButterKnife already provides required-view lookup, casting with a descriptive error string, and a debounced click listener, and the project already links it.

I could consolidate the `unnamed` helpers into one local class and point everything at it. That would keep a private copy of code the library already maintains, and the differing names across files suggest that copy has already drifted. I am instead switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call site. The arguments stay untouched: the source view, the `R.id`, the description string like "field 'mTvAdd' and method 'onAddClick'", and the target class. That keeps the error messages the same for a missing or mistyped view.

The listener body needs care. In this file the overridden method is `onDebouncedClick`, in one sibling it is `doClick`, and in another `onSingleClick`. The new base class declares a single abstract click method. Every anonymous subclass has to override that exact name, or it will not compile. Each file still needs a check on that. The comment above the total-liquidity listener also still names `DebouncedClickListener` and should be reworded. It says the handler adds its own 600 ms check on top of the listener's debounce. That is only a claim in the comment about `onTotalLiquidityTitleClick`, which I am not touching here. Debounce timing may differ between the old helper and the library one, so whether that double check behaves as before probably deserves a look.

Beyond this file, the same swap has to happen in every binding that imports from `unnamed`. That covers the price remind activity, the add-liquidity activity, the quotation list fragment, and others. Once nothing references the `unnamed` classes, they can probably be deleted. I will confirm no non-binding code uses them first. The `unbind` method here removes listeners through the kept `view*` references. Its logic does not depend on the listener type, but I will confirm it has no helper calls of its own.

A test should inflate the header layout and bind it. It should then check three things: every field is non-null and of the declared type; a click on `tv_add`, `tv_remove`, `tv_apy_title`, `tv_my_proportion_title`, `tv_profit_record`, `tv_market_making_record` and `tv_total_liquidity_title` reaches its handler once; and a rapid second click is swallowed. A layout missing a required id should fail with a message containing the field description. After `unbind`, clicks must no longer reach the target.